The full-screen image viewer loads each page's picture through the app's shared photo-loading helper. That helper's behaviour is tuned for thumbnails and list photos, not for a large-image viewer. Pictures in the pager should be loaded plainly at full quality and fit the screen, with no helper-specific treatment.

Right now, ImagePagerActivity's adapter creates an ImageView per page with FIT_CENTER scaling and a MATCH_PARENT size. It then calls GlideUtil.loadPhoto with the activity, mUrls[position] and the view. Whatever loadPhoto does internally, probably placeholders, transforms or sizing, applies here too. I'd have to read GlideUtil to confirm the exact effect. I don't want the viewer tied to a helper whose defaults suit other screens. Changing loadPhoto itself would affect every other caller, so that's the wrong lever.

I'll call Glide directly: with the activity, load the URL, into the image view. Then FIT_CENTER on the view decides the layout. The GlideUtil import goes, and a Glide import comes in. Nothing else in the file needs to change, and the click-to-close listener stays as it is.

To check: open a URL at the starting index, swipe to a neighbouring page, and confirm each image shows fully fitted and uncropped. Tapping the image should still close the viewer.